The publish screen test that covers filling the last photo cell only adds a third photo through the same picker path as the first two. The camera path is never exercised. Nobody checks that tapping the empty third cell, choosing the camera in the image selector and returning a shot fills that cell. Nobody checks that the shot then travels with the post when it is submitted. The test should walk that whole route and confirm the server receives all three images, so a broken camera hand-off on publish cannot go unnoticed.

Today aThirdPhotoTakesTheLastCell signs in, opens PublishActivity and calls addPhotos twice to load three photos. It then checks that the grid adapter holds 3 items and that the third cell's delete button is visible. That only proves the grid lays out a third picked photo. It never drives the camera option in activity.imageSelector. It also never submits, so we don't know whether a camera-sourced image actually gets uploaded.

I'll rename the test to aCameraShotTakesTheThirdAndLastCell and add two photos through addPhotos as before. Next I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the camera flow probably checks for mounted storage before building an output file. Then I click grid_item_photo on cell 2 and btnCamera in the selector's content view. The next started activity should be an ACTION_IMAGE_CAPTURE intent. Robolectric won't run a camera, so I act as the camera app. I write a bitmap with the existing photo helper, strip its "file://" prefix, and rename that file onto the path of the EXTRA_OUTPUT Uri. After that I deliver RESULT_OK with a null data intent through receiveResult. The null data matters: the activity has to read the shot from the output file it chose, not from the result intent.

The existing assertions stay: three cells, with the third cell's delete button visible. I then click button_submit, wait with until on activity::isFinishing, and check that lastPostOf for the signed-in number has three images. The second photo's colour changes from the one in the old version. That is probably to keep every image distinct from the camera shot's colour so none collapse into another. Imports for Uri, MediaStore and ShadowEnvironment come along.